In MenuFragment, the click handler names don't match the buttons they serve. The Google Play button calls a method named like a refresh action. The change-plan button calls a method named after subscriptions. The handlers should be renamed to match their buttons so readers aren't misled about what each click does.

Right now onViewCreated wires btnGooglePlay to onRefreshClick, which only calls viewModel.manageSubscriptions(). Nothing gets refreshed. It also wires btnChangePlan to openSubscriptions, which replaces the container with PurchaseFragment.newInstance() and adds the transaction to the back stack. Both names describe something other than what the method does or which button triggers it. I'll name each handler after its button, openGooglePlay and openChangePlan, to follow the existing openFaq pattern. I'm not renaming them after the view model call, because the button is the stable reference point for someone reading the listeners.

The comment above the view model assignment names onRefreshClick when it explains why viewModel is non-null at click time, so it has to change along with the rename. Both methods are private, and no other file changes, so there should be no other callers. Behaviour stays exactly the same, so a test only needs to confirm that each button still triggers the same action as before.